The binding class for the material detail screen names its views in ways that do not match what they are. The view looked up by ID 2131363403 is exposed as `backImage` but is the share icon. The view at 2131363411 is called `shareImage` but is the favorite icon. The text at 2131363412 is called `shareText` but shows a count. Screen code that reads these fields is confusing and easy to wire to the wrong view. The fields should be `shareImage`, `favoriteImage` and `countText`, so each name matches the view's real role.

Right now `ActivityMaterialDetailBinding.bind` looks up its views by numeric ID in a fixed order. If any lookup returns null it breaks out of the `missingId` block, and it passes the results to the constructor, which stores them in public final fields. Three of those fields carry misleading names. ID 2131363403 lands in `backImage`, ID 2131363411 lands in `shareImage`, and ID 2131363412 lands in `shareText`. By role they are the share icon, the favorite icon and a count label. The lookups, the IDs, the types and the null checks are all correct. Only the names are wrong, so this is purely a rename. Each name needs changing in the field, the constructor parameter, the assignment, the local in `bind` and the argument list to the constructor. Sibling bindings such as `FragmentMyCourseBinding` and `CourseDetailHeaderLayoutBinding` are getting the same kind of alignment, so this fits a wider cleanup.

I keep the constructor's parameter order and the lookup order exactly as they are. That way the positional call at the end of `bind` still lines up, and nothing about which ID goes where shifts. I rename in place rather than adding aliases or keeping the old fields. Keeping both would leave two names for one view, which is the confusion I'm trying to remove. The root cast to `LinearLayout` and the missing-view message built with `getResourceName` stay untouched.

The risky part is that `shareImage` is not simply removed; its meaning moves. Before, it pointed at the view with ID 2131363411. After, it points at the view with ID 2131363403. Any caller that still says `binding.shareImage` will compile fine but silently bind to a different view. I have to audit every use of this binding in the screen code. Old `shareImage` uses become `favoriteImage`, old `backImage` uses become `shareImage`, and old `shareText` uses become `countText`. I should do the `shareImage` replacement carefully, in that order, so I don't double-rename. References to `backImage` and `shareText` will fail to compile, which helps me find them. The layout's view IDs probably should use the same names too, and that still needs a look.

A test should inflate the layout, call `bind`, and assert three things. It should check that `shareImage` has ID 2131363403, `favoriteImage` has ID 2131363411 and `countText` has ID 2131363412. That pins down the swap that the compiler can't catch. A check that a layout missing one of these views still throws `NullPointerException` with the resource name would confirm the error path is unchanged.